The detail screens import the player class `VideoPlayer` under the alias `ExoPlayerHandler` and then call it by that name everywhere. Anyone reading or searching the fragment code sees a name that matches no class in the project. This makes the code harder to follow and to search. Call sites should use the class's real name, with no change to behaviour. The same cleanup applies to the other detail fragment, which uses the same alias.

Right now `DetailFragment` imports `tv.big9.module.otg.core.player.VideoPlayer as ExoPlayerHandler`. Every call goes through that alias: `play` and `player.addListener` in `startPlayback`, `resume` in `onResume` behind the `playbackUrl != null` check, `pause` in `onPause`, and `release` in `onStop`. The alias probably survives from an older name for the class. It also suggests the singleton is ExoPlayer's own type, which it isn't, because the listener uses `ExoPlayer.EventListener` right beside it. Searching for `VideoPlayer` usages misses these calls.

The fix is to drop the alias and call `VideoPlayer.getInstance()` directly. Renaming the class itself to `ExoPlayerHandler` would go the wrong way and touch more code than this cleanup needs. There is no name clash that the alias avoids, because ExoPlayer's own types are named differently, so the plain import compiles. The other `DetailFragment` that implements `DetailContract.View` uses the same alias and gets the same edit. I'll search the project for any other files that still use `ExoPlayerHandler`. Nothing changes at runtime: the same singleton methods are called in the same order with the same arguments, and the `playbackUrl` guards stay as they are. A build plus the existing playback behaviour (play, pause on background, resume, release on stop) is enough to check it. No new test is needed.